The CoreHelperAndroidxTest class has short comments above several test methods and helpers that hold only labels such as "C6-C8", "C9", "C14", "C15, C16" and "C19". They do not say what a test checks. They point to some numbering scheme that readers of the test file cannot look up. They add noise, and they go stale whenever tests are reordered or renumbered. The wanted result is that these bare label comments are gone and each test is identified by its own method name. No test behaviour, assertion or helper changes.

Right now, comments that hold only labels sit above stringsLockAndGroups, workData, operationState, savedState, the source helper, the applyInsets helper, getTasksClearToString and listenerRegistersOnce. The labels run "C6-C8", "C9", "C10", "C11-C13", "C14", "C15, C16", "C17, C18" and "C19". Each appears to tag a group of cases against some outside list. Nothing in the file explains that list, so a reader gets no information from the labels. The method names already say what each test covers, for example workData, savedState and listenerRegistersOnce.

I could rewrite each label as a real description, but the method names already do that job, and an extra sentence would only repeat them. I could also keep the labels and add a legend, but the mapping they refer to is not something this file should carry. So I will delete the eight label comments and leave everything else alone. The @Test annotations, the helper signatures such as source(actions.CollectAction) and applyInsets(View), and every assertion stay exactly as they are. The only edge case is the helpers that carry a label but no @Test annotation, source and applyInsets. Their comments go too, and the methods stay as they are.

Nothing else needs to change for this, but it is probably worth a quick search for other test files that use the same C-number scheme, so the cleanup is consistent. No new test is needed, since behaviour does not change. The existing suite only has to compile and pass as before, which confirms that only comments were touched.